Subclasses of the base fragment cannot read their view binding as a plain `binding` property. They have to call `getBinding()`, which is clumsy in Kotlin and differs from how other base classes expose it. Subclasses should be able to use `binding` directly, and existing `getBinding()`/`setBinding()` callers must keep compiling.

Today `binding` in BaseFragment is a private lateinit var. Subclasses only reach it through the protected `getBinding()` and `setBinding()` functions. I want to make the property protected so Kotlin subclasses can write `binding.root` and similar. The catch is that a protected property gets JVM accessors named `getBinding`/`setBinding`. Those would clash with the explicit functions of the same names, so I give the explicit functions different JVM names with `@JvmName`.

I could do what BaseDialogFragment does and drop the functions in favour of a property. But that would break every Kotlin caller of `getBinding()`/`setBinding()`, so I keep both. Behaviour stays the same: reading before initialisation still throws, as before. Java callers will probably now resolve `getBinding()` to the property getter, which returns the same instance. BaseCompatActivity needs the same treatment. A test should check that a subclass compiles using both `binding` and `getBinding()` and gets the same object from each.